The profile setup view model still reads its data from the old store layout: the setup session for the selected service, the onboarding flag and the account state, the sock settings for the setup-finished flag, and the services map in core. The store has been reorganised, and the view models around it are being moved to the new layout. This one needs to follow. It must pick the right service, feature flag and post-setup destination from the current state, so that setup keeps routing users correctly. Its fallback behaviour for missing values must not change.

Today `ProfileSetupViewModel2` reads several values from the old state paths. `selectedServiceId` is a getter over `app.setup.session`. `getSelectedService` looks the id up in `core.services.byId`. `navigateAfterSetup` takes `allowOnboarding` and `accountState` from the same session. Both `createFeatureFlags` and the third branch of `chooseThreeWay` cast `sockSetupFinishedEnabled.value` to Boolean. `daysUntilDueDate` reads `currentLocalDateTime` as a property. None of these paths match the reorganised store, and the date-time provider now exposes the current time through a call.

I map each field to the location the sibling code already uses. That is `navigationState.deviceSetupState` for `serviceKey`, `cameraProfileAddChildFlow` and `deviceType`, `core.firebaseDatabase.services` for the service lookup, and `sock.featureFlagState.dreamOnboarding` for the flag. `ChildProfileAddPictureFragment` and `SockPairingViewModel` read `deviceType`, `cameraProfileAddChildFlow`, `dreamOnboarding` and `core.firebaseDatabase` from those same locations, so `ProfileSetupViewModel2` stays consistent with them. A compatibility layer that re-exposes the old paths would only delay the migration. I keep `selectedServiceId` as a getter so that each call still sees the current session. I expect `dreamOnboarding.value` to be a Boolean already, so the cast should no longer be needed. `WifiSetupViewModel2` still casts it, so that type needs a look.

The fallbacks must survive. A null due date still gives 0 days. A null `cameraProfileAddChildFlow` still counts as false. A null `deviceType` still falls back to `AccountState.DefaultState`. A missing service still comes back as null. Tests should pin down a few things. `navigateAfterSetup` should show the full-screen flow when the add-child flag is true. When the flag is false, it should pick the right `chooseThreeWay` destination. The third branch should switch between `SockSetupFinished` and `YoureOwlSet` according to `dreamOnboarding`. `daysUntilDueDate` should be checked against a fixed clock and time zone.